The test helper that upgrades the signed-in user to premium builds a new Request object for each network call it makes, four times in a single method. That is noisy and hard to read. It should use one Request for the whole flow and behave exactly as before.

Right now buyPremium reads the stored token and creates a Request to post the subscription details to the URL from makeUrl(15, context). It then creates another Request to build that URL, and two more to call postUserPremium against makeUrl(13, context). It passes the response through ParseJson.parseUser into UserController.createOrUpdateUserProfile. Nothing needs a fresh Request per call, so the repetition only makes the long nested lines harder to follow.

I'll create one Request local and use it for both URL builds and both posts. I'll keep the call order, the URL indices, the payload string and the token unchanged. I won't go further and pull out helper methods, because that is more than this cleanup needs. The one risk is if Request carries state between calls, such as connection settings or a cached response. Then sharing an instance could change behaviour. I still need to check Request to confirm it is probably stateless. Existing tests that call buyPremium should keep passing, and they should still see a premium user profile saved afterwards.